The binding for the small public status empty view implements an interface with an unclear name from the `unnamed` package and looks up its child view through another such helper. It should use the standard AndroidX view binding contract and lookup, so it matches the other binding classes and stays readable and maintainable.

Today PublicStatusEmptyViewSmallBinding implements l38 and finds empty_text with n38.a(rootView, id). Both come from the `unnamed` package, and their names say nothing about what they do. The call site only suggests that n38.a is a child-view lookup by id that returns null when the view is absent, and the class behaves as a view binding. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Sibling bindings such as HomeScenarioSsidListEmptyViewBinding and CampusPublicStatusEmptyViewBinding are moving the same way. Renaming the unclear types in place would keep a parallel copy of an API the library already provides.

The missingId block stays as it is. A null result still breaks out, and the cast to TextView is unchanged. I should check that n38.a's null-on-miss behaviour really matches findChildViewById, and that the viewbinding dependency is available in this module. A test should inflate the layout and bind it successfully, and binding a LinearLayout without empty_text should still fail with the missing-view error.